In the welcome device pager, the watch face experience button on watch pages calls its helper through an `INSTANCE` accessor. That is the Java-style way to reach a Kotlin object and is noisy in Kotlin code. The calls should use the plain Kotlin object style so the adapter reads cleanly. The button's behaviour should stay exactly as it is now.

Inside `bind`, the adapter checks for API 30 or newer and the `WELCOME_WATCH` category. It then calls `WatchFaceExperienceUtil.INSTANCE.setWatchFaceButtonView` to set up the layout, text and badge. The click listener calls `isBadgeCanShow` and `setBadgeVisibility` and logs the visibility, all through `INSTANCE`. If `WatchFaceExperienceUtil` is a Kotlin `object`, `INSTANCE` is only the JVM field that Java callers need. From Kotlin the members can be called on the object name directly. So the fix is to drop `.INSTANCE` from these four call sites and keep the arguments and control flow the same.

There is one risk. If the utility is a Java class with a static `INSTANCE` field, or a Kotlin class with a companion that exposes `INSTANCE`, the shorter calls will not compile. I need to check the declaration first. If it is a plain `object`, no other file has to change. No new test is needed. An existing or manual check should confirm that a click still hides the badge only when `isBadgeCanShow()` is true, and that non-watch pages still hide the layout.